The logged-out account screen still calls the older scroll-header factory, an unclearly named payment-action method and fragment-transaction methods with short, unclear names. The other account and login screens now use the three-argument header factory and launch the payment action. This screen should match them so the header, account info and paywall-on-Back keep working.

Today onCreate builds the logged-out fragment and the scroll-image header in one transaction, using the unclear methods n and i, and gets the header from a one-argument ScrollImageFragment.newInstance(true). onBackPressed calls open(this) on the payment action when pspABManager.shouldShowPaywall() is true. CodeLoginActivity and VerifyUserActivity now go through ScrollImageFragment.Companion.newInstance(contentId, flag, gradient), and CodeLoginActivity calls launch on the payment action. This screen is probably the one left on the old shapes. I pass null for the content id, as VerifyUserActivity does, and null for the gradient, since only the paywall screen supplies one.

I switch to replace and commit so it is plain what the transaction does. Both fragments stay in the same transaction so they still appear together. VerifyUserActivity still uses n and g, and that needs a separate look. A test should check that both containers are filled on launch. It should also check that Back opens the payment flow while the paywall applies and leaves the screen otherwise.